The voicemail list code carries redundant conversions that the IDE and lint flag: the message timestamp is wrapped before it is formatted, and view lookups carry casts that are no longer needed. The display should stay exactly the same, but these warnings should go so the adapter and fragment read cleanly and real warnings stand out.

In VoicemailRecyclerViewAdapter, both the expanded and the collapsed branch format the timestamp by calling formatTimestamp on CCBWUtil with Long.valueOf(messageInfo.time), passing false for expanded rows and true for collapsed ones. messageInfo.time is probably already a primitive long. If so, Long.valueOf boxes it only for it to be unboxed again at the call, which is a pointless allocation and the likely source of the warning. Before relying on that, I need to confirm the declared type of time and that formatTimestamp takes a long, because if time were a String, Long.valueOf would be doing real parsing and could not simply go away.

I want the fix to be passing messageInfo.time straight through, not a change to formatTimestamp's signature, since the formatter presumably has other callers. The true/false collapsed-versus-expanded flags stay as they are. The same cleanup belongs in the FragmentVoicemail view holder, where the casts on findViewById are redundant with the generic return type, and probably in the other files too. A test should check that collapsed and expanded rows still render the same timestamp strings for a given time value.